The internal-transfer summary screen no longer compiles against the updated shared modules. The interstitial banner callback contract it implements has been renamed, as have the view visibility helper and the factory for building the interstitial activity intent. The external-transfer summary screen is being brought in line at the same time. This screen needs the same update so the app builds again. Behaviour must not change: it still toggles the security-checks notice, still opens the Celebrus interstitial with the same tracking labels and request code, and still goes straight to the transfer home when no interstitial is shown.

Today UnitInternalTransferSummaryActivity overrides skipInterstitialActivity and startInterstitalActivity from the interstitial callback it implements. When no interstitial is shown, the first navigates to the transfer home on the main dispatcher through lifecycleSwitcher. The second starts CelebrusInterstitialActivity for result with request code 999. It builds the intent with createIntent and named arguments: context, transferType "Placements: virement_confirmation" and subTransferType "virement_confirmation". The render block also shows or hides the security-checks text view with the shared setVisible extension.

Those callbacks are now called hide and show, so the old overrides no longer match anything. The intent factory is now newIntent, and the visibility helper I have to import is setVisibilityOr. The external summary activity is switching to hide, show and newIntent in the same way, passing positional arguments. I'll do the same and drop the named arguments, because I can't be sure the new factory keeps the parameter names context, transferType and subTransferType. The order has to stay context, transfer type, sub type. The string values and the 999 request code stay exactly as they are.

setVisibilityOr still needs a look. I need to confirm it takes a single Boolean, and I need to know what it does when the flag is false, gone or invisible, since the layout around the notice could shift. The KDoc above hide still mentions startInterstitalActivity by name and should be updated. A test should pin down three things: show launches CelebrusInterstitialActivity with both tracking strings and code 999, hide navigates to the transfer home, and the security-checks view follows shouldSecurityChecksBeVisible.